This service no longer matches the action framework that the other services now build against. Its login-and-connect action and the group and P2P actions still use the old override points, accessors and callback types, so it no longer fits the rest of the code. The per-device retry counting is also broken: it never counts per device, so every action shares one counter. When the push alias changes, the doorbell service keeps the stale alias until some later bind. Group actions also need a way for subclasses to remap result codes. All of this should work again without changing behaviour elsewhere.

The other services have moved to the renamed action API. Actions override onDispatch instead of execute or dispatchStack, and read their input through getActionInfo rather than getInfo. Device-keyed infos expose getDeviceId, which returns an identifier with getId. State is set with setStateAsync. This service still overrides dispatchStack in LoginAndConnectP2PService and RaltaRaGroupAction. It calls updateState, postSuccess, HttpAction.getErrorMessage, context.getInfo and getDevice().getId(). Each of these needs to move to its new name: onDispatch, setStateAsync, succeedWith, errorMessage, getActionInfo and getDeviceId().getId(). I will also rename the abstract login hook from onLoginResult to onLogin, which the DevSetupService callbacks already implement. The login response is then read with getResponse instead of getData. I still need to confirm that every concrete subclass of RaltaRaGroupAction elsewhere is renamed to match.

The constructors of RaltaRaGroupAction and RaltaRaP2PAction take the nested GroupCallback type. That is only an empty sub-interface of ActionCallback3. Callers such as the AP pairing code pass plain ActionCallback3 wrappers, so the constructors should accept ActionCallback3 directly. I will leave the GroupCallback interface in place so existing implementers still compile, because it is still an ActionCallback3.

The retry logic has a real bug beyond the renames. It tests whether this.actionContext is an instance of DeviceKeyed. The context is only a wrapper around the info, so this check is probably never true. As a result, every P2P action falls through to the shared retryCount, and getDeviceRetryCounts stays empty apart from being cleared. The fix is to test actionContext.getActionInfo() and take the device id from it. That matches what getName2 already does when it adds "[id] " in front of the name. I prefer this to making the context implement DeviceKeyed: the info is what carries the device, and the name logic already relies on that. One edge case is an info that is not device-keyed; it must still use the shared counter. Another is the clear on successful connect, which should now actually reset real per-device entries.

For the push alias, I will add a small public method that calls bindThirdPush with true and a null callback. The true flag probably forces a rebind rather than reusing a cached binding; I need to check that in bindThirdPush. The push layer can call this method whenever the alias changes. Wiring the push side to call it still needs a look.

For result codes, RaltaRaGroupAction gets an overridable mapping method that returns its argument unchanged by default. Subclasses that treat some step result differently can then remap it without overriding the whole flow, and existing actions behave exactly as before. Where the step result is passed through this mapping also needs checking, so that the identity default really changes nothing.

Tests should check six things. A P2P action whose info is DeviceKeyed increments the counter for its own device id and leaves the shared counter alone. An action whose info is not device-keyed still uses the shared counter. A successful connect empties the per-device map. getName2 should still prefix the device id. The default code mapping should return its input unchanged. An alias change should trigger a forced bind with no callback.